The coroutine helpers in this package still refer to their building blocks through short, meaningless names such as c43, s70, bz0, tf3.a, en1.r and z80. UnfinishedWorkChecker is one of them: it logs a failed check for unfinished work, waits a backoff, and answers true. Because of the opaque names, nobody can tell at a glance that it is a suspend lambda taking a continuation, returning Unit-based results, and checking for suspension. We want these references spelled with readable, standard names so the code can be reviewed and maintained, with behaviour left exactly as it is.

At present UnfinishedWorkChecker extends c43 and implements bz0. Its invoke takes four arguments, casts the third to a number for the attempt count and the fourth to s70, and builds a fresh checker holding the cause and attempts. It then calls s(tf3.a). On its first pass, s calls en1.r on the result and logs "Cannot check for unfinished work" with the cause. It computes a delay of attempt times 30000 ms, capped at WorkConstants.INTERVAL_MS, and compares what MergedHelpers.t returns against z80.COROUTINE_SUSPENDED. From how they are used, s70 is a Continuation, tf3.a is Unit, en1.r rethrows a failed result, z80 holds the suspension marker, c43 is the suspend-lambda base class, and bz0 is a four-argument function type.

I mean to rename these in place and keep the control flow the same. That gives Continuation<Any?>, Unit, ResultUtil.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, SuspendLambdaBase, and QuadFunction for the four-argument interface. The body function s becomes invokeSuspendBody, and MergedHelpers.t becomes delay. Logger has to come from androidx.work, and Continuation from kotlin.coroutines. The same vocabulary is going into CoroutineTaskLambda, DeckExportTask and DelayedTaskLambda, so the names have to match theirs. MergedHelpers, ResultUtil, SuspendLambdaBase and QuadFunction probably need the matching declarations or renames, and that still needs a look.

Nothing in the behaviour should change. The delayStarted resume path still only checks the result. The delay formula is untouched, so attempt 0 still skips the wait. The suspension check is still an identity comparison. A test should pin three things: a failure with attempt 0 returns true without waiting, a larger attempt count waits no longer than INTERVAL_MS, and a resumed checker rethrows a failed result.